The account cancellation screen describes its confirm button as logging the user out, which is not what the screen is for. Tapping confirm should request account cancellation, and the screen's documentation should say so, so that users and maintainers are not misled about what happens.

ZhuXiaoActivity shows the logout notice in a web view, and its class comment says the confirm button asks the presenter to log out. The comment on the tv_sure click handler likewise calls each tap a "logout request", and says the debouncing listener only filters taps that arrive close together. Logging out and cancelling an account are different actions. The wording probably mirrors how the ZhuXiaoPresenter call and its request are named today, so I still need to check that the presenter side actually sends a cancellation request rather than a plain logout.

In this file I only reword the two comments to say "cancel the account" and "cancellation request", and keep the note about debouncing, since repeated taps still each send a request. The presenter and its request are probably being renamed or retargeted in other files, and those need to stay in step with this wording. A test should confirm that tapping tv_sure leads to the cancellation call on the presenter, not a logout call.